The data source admin servlet renders its form and checks the input, but it never actually uses the data source. After a valid submission the page comes back with no JDBC driver name or version and no query results, so the page is useless for checking that a JNDI data source works with given credentials. A valid submission should look up the data source, connect with the supplied user and password, and show the driver details and the query's rows. Any failure should appear on the page with its message and stack trace.

Right now, in the post handling, the servlet validates the request. If there is a problem, it calls produceHtmlPage and returns. If there is none, it falls straight through to produceHtmlPage as well. Nothing between those two points touches JNDI or JDBC, so the driver and result sections of the page stay empty. The validated values are already on the request as the attributes jndiDataSource, userId, password and sqlQuery, so the missing piece is the work between validation and rendering.

I plan to look up the DataSource through a fresh InitialContext and call getConnection with the user and password. I take the driver name and version from DatabaseMetaData and store them as jdbcDriverName and jdbcDriverVersion. Then I run the query on a plain Statement and pass the ResultSet to processResultSet. processResultSet, escapeHtml and getStackTrace still need a look to confirm they exist with the expected signatures. The rest of this code is pre-Java-7 in style, so I use an explicit finally rather than try-with-resources. It closes the result set, then the statement, then the connection, each null-checked. Each close has its own catch that swallows SQLException, so a close failure cannot hide the real error. I catch Exception broadly because a NamingException, a failed cast and an SQLException should all end up as statusInfoMsg1. That message is escaped and shown with the trace in a pre block. I still need to check whether escapeHtml tolerates a null message. In every case the page is then rendered once, by the existing produceHtmlPage call.

A test should bind an in-memory H2 data source under the JNDI name the page expects and post a simple query. It should then assert that the page shows the H2 driver name and the returned rows. A second case should post an invalid query or an unknown JNDI name and assert that the error text appears on the page.